Several things in interface syncing misbehave. The fetch asks for the page total with day fixed to 1, whatever day is configured. A page that returns something other than JSON, such as an HTML gateway error, aborts the run instead of being recorded as a failed page. Explaining crashes when a stored sample has no content type. Generated patterns treat dots and brackets in literal path segments as regex syntax. A second explain call made during a run clears the running flag. I want each of these fixed, a consistent JSON code in the operation endpoint replies, and push refused while another operation is busy.

Today `fetchInterfaces` guards itself with a plain static boolean that it checks and then sets. Two calls arriving together can both pass the check. `fetchTotal` calls `http(1, limit, 1, 0)`, so the first request always carries day 1, while the page requests use the configured `day`. In the page loop, only `http(...)` sits inside the try that marks the record flow 2, status 2. `JSON.parseObject(response, EsResponse.class)` runs after the record has already been set to status 1. An HTML body therefore throws outside that handler, and the run stops with the page wrongly shown as successful.

For fetch, I switch the guard to an `AtomicBoolean` with `compareAndSet(false, true)` and reset it in the finally. `isFetchIng` reads it with `get()`. I pass `day` into `fetchTotal`'s request. I move the parse into the same try as the HTTP call, so an unparsable reply takes the existing failed-page path. The success check then also tests `esResponse != null`. I could have added a second catch around the parse, but one handler for "this page could not be used" is simpler and matches the comment's intent.

In `explain`, the try encloses `if(!isExplain)`, and the finally resets the flag unconditionally. An overlapping call therefore does nothing useful and then clears the guard of the run still in progress. An early `if(isExplain) return;` before the try keeps that call away from the finally. The flag stays a plain static here; I'm only fixing the reset, not making explain atomic. When the param names differ, `contentType.equals(er.getContentType())` throws if the sample had no content type. `Objects.equals` handles null on either side, and the warning then just logs the difference. In `calcRegx`, a segment kept unchanged goes into the regex as raw text. So "report(1).txt" becomes a group and wildcard dots, and the pattern no longer matches the URL it came from. I quote a segment with `Pattern.quote` only when it equals the original in `patho`. Replaced segments are already regex fragments and must stay raw. The scheme segment is overwritten with "(http:|https:)" just before the append, so it differs from `patho[0]` and stays unquoted, as it should.

The tests pin each point down. For the fetch endpoint, the reply must carry code "0000". The first request body must contain day 2, and the later page request day 2 as well. The stored file names change from "1-2-1" to "2-2-1", so their first segment is probably the day, and the skip-existing-file test needs the same rename. For failures, a disconnect and then an HTML body must each leave page 2 recorded as flow 2, status 2, and after the disconnect page 1 must show status 1.

For explain, setting `isExplain` to true and calling `explain` must leave `isExplainIng()` true. I reset the flag afterwards so other tests aren't affected. A new test strips `"contentType":"text/plain",` from every page, then checks that changed names are still refreshed to `["fields","lang"]` with `is_change` 1. The regex test builds a pattern from ".../files/7/report(1).txt" and expects it to match ".../files/8/report(1).txt". That proves the numeric segment still generalises while the literal one matches itself.

Outside these two classes, the controller tests expect a busy explain reply to carry code "0001" and `/push/interface/list` to answer 403 while an explain runs. That means the controllers and the push guard change too. I still need to check how they read the busy flags and build their reply bodies.